Each game-center list adapter (GameCenterZjAdapter, GameCenter1/3/4Adapter) has to subclass the shared game list adapter and override two methods just to say which bean fields hold the name and icon. Adding a new list means more of this boilerplate. These adapters should shrink to a constructor that states the name and icon fields directly, with icon, name, start button and click behaviour in the shared list unchanged.

Right now GameListAdapter is abstract and declares getName and getIcon. Each subclass, GameCenterZjAdapter included, overrides them with one line, here getAppName and getIcon on GamesZjBean. The click handlers already go to the base constructor as Consumer method references, so the name and icon lookups can go the same way as Function<T, String>. Then the base class no longer needs to be abstract. GameCenterZjAdapter passes GamesZjBean::getAppName and GamesZjBean::getIcon, and its overrides go away.

The other three adapters need the same edit, because the base constructor signature changes. I'm also dropping the custom ViewHolder and looking up tv_name, iv_icon and bt_start in onBindViewHolder. It's simpler, but the views get looked up on every bind. A Robolectric test should check that the lists fill from the backend and that an item click and a start click each run their callback.